The aggregation settings fragments keep casting their host activity by hand, to DrawerActivity for the card views and to Activity for the loading-error dialog. Every call site repeats the cast, so the code is noisy, and a wrong host would only fail at runtime at that spot. The fragments should be able to use the host activity directly, with the right type, while behaving exactly as they do today.

In ConfigurationBankFragment and ConfigurationFragment, each card view (ConnectionBankAccountCardView, StickyCardview, ActivatedConnectionCardView and the rest) receives `mActivity!! as DrawerActivity`. The GENERIC_LOADING_ERROR dialog receives `mActivity!! as Activity`. These are explicit casts on a field inherited from SPMFragment, which means the field's declared type is looser than what these screens actually rely on. The fix belongs at the source. The base fragment should probably expose mActivity already typed as the drawer activity, and I still need to confirm that change and check that every host of SPMFragment really is one. Once that holds, the casts become redundant and I can drop them, along with the now-unused android.app.Activity import.

I'd rather do this than add a typed getter in each fragment, because that would just move the same cast around. Behaviour should stay the same. The `!!` stays, so a null activity still throws where it does today. A host of the wrong type would now be caught where the field is assigned rather than at each card. Tests should pin down that both screens still build their card lists when hosted in a DrawerActivity. They should also check that the loading-error dialog still retries through getAccountsByconnection and cancels through onBackPressed.